In PreferencesPresenter, the three load methods (cities, listing categories, event categories) each hold their Rx subscription in a local named just `s`. That one-letter name tells a reader nothing and makes the methods harder to scan. The local should get a descriptive name in all three methods. The change is for readability only, and no behaviour should change.

Right now `loadCities`, `loadListingCategories` and `loadEventCategories` all follow one pattern. Each builds a chain from its repo's `list()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each assigns the resulting `Subscription` to a local called `s` and then passes it to `subscriptions.add` so unsubscribe can cancel it later. The only problem is the name. In methods this long, `s` is declared well above where it is used, and the reader has to scroll back to find out what it is.

I'll rename the local to `subscription` in all three methods so they stay consistent with each other. This should be a rename and nothing more: same chains, same schedulers, same callbacks, same `subscriptions.add` call, and no refactor of the duplicated pattern. I considered `sub` or a per-method name like `citiesSubscription`. I'm choosing plain `subscription` because the methods are parallel and each has only one subscription, so a generic but complete word reads cleanly. The new name could shadow a field of the same name, so I should check for one; I expect there isn't one. No test needs to change, though the existing presenter tests should still pass as they are.